The click-listener setup helpers in SeemingETongueActivity, foeAide and littleAssassin, pass a field named CLICK_ACTION_ID to setOnClickListener. The name reads like an action identifier, not a listener, which makes the wiring confusing. Every helper across the project should hand the TextView a clearly named shared listener object.

Right now foeAide calls setOnClickListener with HelloClickListener.CLICK_ACTION_ID, and littleAssassin does the same with LoginClickListener.CLICK_ACTION_ID. setOnClickListener takes a listener, so these fields are probably single shared listener instances. The name suggests an integer action id instead, and that misleads anyone reading the call. The same pattern shows up in many other classes, such as ActionIds, ClickListeners, ClickActions and ClickActionHolder. I want one naming convention for all of them. I could keep the old constant as an alias, but then two names would point at one object, so I will rename it outright to INSTANCE, the usual name for a singleton.

Each holder class needs its field renamed, and every call site has to move at the same time, including the ones in files I haven't opened yet. A build catches any reference I miss. The setText calls after each listener assignment stay as they are. A test should check that clicking the view after foeAide or littleAssassin still reaches the same handler as before.